The create-education screen is out of step with the shared helpers it uses. The list picker, the date formatting helper and the keyboard helper have been renamed or reworked elsewhere in the project, so this activity calls methods and overrides a listener callback that no longer match. The screen needs to build against the current helpers and keep working as before. The background picker should still fill in the chosen label, the start and end dates should still show as formatted dates, and the keyboard should still close when a picker opens.

Right now the activity fills the background picker with `setItems` and overrides `onPicked` on its pick listener. It formats both picked dates with `DateUtils.format` and hides the keyboard with `KeyboardUtils.hide(v)` in three `onClick` cases. The reworked `CommonPickDataDialog` takes its list through `setData`, and its `OnPickDataListener` declares `onPickData(firstItem, secondItem, threeItem)`. So the existing `@Override` no longer matches anything. I'll move to those names and keep `@Override` in place, so any future mismatch fails at compile time instead of leaving a listener that never fires.

The dialog passes the chosen item as the second value and leaves the first and third empty. Setting `backgroundView` from `content` is therefore still correct, and the id and level can stay ignored. Two edge cases come from the dialog itself. `setData` preselects the first item, so confirming without scrolling delivers that item. An empty list leaves nothing picked, and the listener isn't called.

For the dates I'll use `DateUtils.formatDay`, matching the switch in `SkillReservationActivity`. The displayed text is sent as "stime", so I still need to check that `formatDay` produces the format the backend expects. I also need to confirm that this file's `DateUtils` import points to the current location of the class, and that `hideKeyboard` accepts a `View`. Other callers of the old names probably need the same update. A test should check that picking a background sets the label, that both date fields show day-formatted text, and that tapping each picker field hides the keyboard.